The item binding for the set-meal permission row no longer matches how its implementation class builds it. The implementation now hands over only the binding component, the root view and the six main views: icon, title, check icon, subtitle, background layout and price. The base class still expects an untyped component, a local field count and all ten views, so the two sides do not line up. I want the base binding to accept exactly what the implementation supplies and still expose the advance and base icon and text views, so existing callers keep working.

Right now `ItemSetMealPermisionBinding` has a protected constructor. It takes an `Object` component, the root, a local field count and ten views, all declared as `@NonNull` final fields. The implementation class is moving to a simpler shape. It builds a `SparseIntArray` with only the five ids from subtitle to check icon and passes the six main views straight through to `super`. It no longer goes through `mapBindings` into a ten-slot array. As a result, the old base constructor has no matching caller, and the advance/base views have nothing supplying them.

I'll give the base class a public constructor that takes a `DataBindingComponent`, the root and the six views, and calls `super` with a fixed local field count of 0. The six fields become plain finals that are assigned from those parameters. I considered adding the four advance/base views to the parameter list as well. That would just push the lookup problem into the implementation, which no longer maps those ids. Instead, `advanceIv`, `advanceTv`, `baseIv` and `baseTv` stay as `@NonNull` finals, and I resolve them with `findViewById` on the root using their `R.id` values. The history and SKU bindings are getting the same reshaping, so this keeps the package consistent. `mColor` and the abstract `setColor` stay as they are.

The main edge case is that `findViewById` returns null when the layout lacks one of those ids. That would quietly break the `@NonNull` promise on the four fields, so the row layout needs checking to confirm all four ids really exist under this root. The six passed-in views also lose their `@NonNull` annotation. Anything relying on that contract should be reviewed. The implementation no longer calls `setRootTag` or `invalidateAll` in its constructor. Whether tagging and the initial dirty state are still handled somewhere needs a look. Any inflate or bind helpers that called the old ten-argument constructor, or cast from `mapBindings`, will probably need updating too.

A test should inflate the permission item layout and build the binding with the six views taken from it. It should then check that each of those fields is the exact instance passed in. It should also check that the advance and base icon and text fields are the non-null children carrying the matching ids. A second case, using a root without those ids, would document the null behaviour explicitly rather than leaving it implicit.